Response callbacks across the app parse JSON through two differently named helpers, `JsonUtil.fromJson2` and `JsonUtil.fromJson`. The goal is to settle on `fromJson` as the single entry point. Every callback should keep its existing null handling, so that a failed parse still takes the same branch it does today.

In this callback, `onBusinessSuccess` parses the body into `CarSearchResult.BusTrainsEntity` with `JsonUtil.fromJson2`. It proceeds only when the entity is non-null, `reservable` is true, and `trainCount >= activity.passengerNum`. Otherwise it calls `tryAgain`. Many other callbacks share this pattern, including the bus search and query callbacks, the login handlers, the user info listeners, the refund callbacks, the pay callbacks and the version check. The task is to move all of them to `fromJson`, not to keep both names. The switch is only safe if `fromJson` behaves like `fromJson2` on bad input. I still need to confirm in `JsonUtil` that `fromJson` returns null rather than throwing, because every caller depends on a null check.

This is a rename at each call site. No caller logic changes: the null branches, `tryAgain`, and the toasts all stay as they are. I will grep the whole project for any remaining `fromJson2` uses beyond these callbacks before I consider removing it. A test should check that malformed input still gives null here and reaches `tryAgain`. It should also check that a case like `trainCount` 2 with `passengerNum` 3 still retries.